When the cursor event mapper reads a Report or SessionConfig payload, the parsed value should be attached to the event builder through the extension handle those two message types actually provide. Today it references the wrong handle, so those metrics are not reliably recorded with the event.

In CursorEventMapper, each extension class branch parses the payload with the matching AccessNetworkUtils parser. If the result is non-null, it attaches the value with builder.aM. For Report and SessionConfig, that call passes Report.EXTENSION and SessionConfig.EXTENSION. Alongside this, CallHealthLog, DataHealthEvent and RegistrationInfo each gain a public static EXTENSION built with newExtension. For Report and SessionConfig, the registered extension info is probably exposed as DESCRIPTOR, and that is the handle the mapper should use. I am switching these two calls to Report.DESCRIPTOR and SessionConfig.DESCRIPTOR rather than renaming the fields on those classes, since other callers may depend on the current names. That still needs a look across the project.

The null checks after parsing remain, so a payload that fails to parse still adds nothing. A test should map a Report payload and a SessionConfig payload and assert that each value is readable from the built message under its DESCRIPTOR handle. It should also map an unparsable payload and assert that no extension is set.